The tests for the FCM messaging service only check that a message handed straight to the service ends in a notification. Nothing checks the route a real push takes, where Play services sends a broadcast to the app, FCM's receiver picks it up, and it is passed on to the app's messaging service. If the manifest wiring or that hand-off breaks, pushes would silently stop showing while every test still passes. Add a test that sends a push as that broadcast and confirms the notification still appears.

The existing test in FcmListenerServiceTest builds a RemoteMessage with news data and feeds it to the service, then waits on Background.awaitNotification for the title. That covers the service's own handling, but it skips FCM's receiver, the MESSAGING_EVENT intent filter, and the way the library reaches the service. A device never takes that shortcut. It gets a com.google.android.c2dm.intent.RECEIVE broadcast addressed to the app's package.

I'll write a second test that sends exactly that broadcast from the onboarded app, using the same extras a real push carries: from, google.message_id, push_id, event_name, force_show, and a news JSON string. Then I'll assert the notification shows up through the same awaitNotification helper. The catch is that FCM's receiver probably binds to the service through a com.google.firebase.MESSAGING_EVENT intent scoped to the package, and Robolectric returns a null binder for bindService unless told otherwise. So I'll register a real binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent. That binder comes from a FcmListenerService built and created with Robolectric and asked for onBind. I prefer this to calling the service directly, because direct calls would leave the broadcast path untested.

The new test needs its own hash_id and push id, en-009 and fcm-3, plus a different title, so it can't mistake another test's notification for its own. It also needs imports for Application, ComponentName and Intent. The test pins down that a broadcast in the real push format leads to a notification with the given title.